When signing a document draft fails, the signature screen gives no feedback. The failure is not caught, no close or error event reaches the UI, and the user is left waiting. A failed signing should be logged and reported to the UI as an error.

Inside a coroutine on Dispatchers.IO, the view model calls editDocumentDraftUseCase.setDraftID(draftID), then signDocument(signature), then posts EVENT.CLOSE. If either call throws, CLOSE is skipped. Nothing catches the exception there, so it probably propagates out of viewModelScope's launch and the activity observing events never learns what happened. The existing comment already admits the exception is not caught. I plan to wrap setDraftID, signDocument and the CLOSE post in one try/catch. On failure I log through L.e with the draft ID, post EVENT.ERROR and print the stack trace. CLOSE stays inside the try so it is only posted after a successful sign.

Catching Exception rather than a narrow type is deliberate. I don't know for sure what the use case throws, and any failure should become ERROR. I still need to confirm that EVENT.ERROR exists and that the activity handles it, for example with a message, and I'll update the comment to match the new behaviour. A test should make signDocument throw and assert that ERROR is posted and CLOSE is not. It should also check that a normal sign still posts only CLOSE.